The link spans in the app's permission and agreement screens get their accent and primary colors from an ad SDK's R class instead of the app's own resources. The links should take the app's own theme colors, so they match the app and do not depend on a third-party library's resource namespace.

Right now `WebLinkSpan.updateDrawState` sets `ds.color` from `com.ironsource.adqualitysdk.sdk.R.color.colorAccent` in both branches. The first branch covers the case where the text view is not pressed, has no selection, or the selected substring differs from `linkText`, and it returns early. The second branch runs when the link itself is selected and also clears `bgColor`. That compiles only because the ad SDK happens to expose a `colorAccent` through its R class. The color the link shows then depends on what that library defines or merges, not on the app's theme. It also breaks if the SDK drops or renames the resource.

The fix is to point both lookups at `com.garlevan.whatsapp.statussaver.R.color.colorAccent`, the app's own resource. I keep the control flow and the zero `bgColor` as they are. `AgreementLinkSpan` has the same pattern, and `ClickableLinkSpan` does the same thing with `colorPrimary`. `PermissionsActivity` reads `app_name` and `colorAccent` through the ironsource R classes, so those need the same treatment. Other files probably still need a check for stray SDK R references. A test should confirm that the span color equals the app's `colorAccent` in both the selected and unselected states.